When the new journey progress is on and the programs-and-challenges progress widget's fetch fails, the widget stays stuck on its loading card. The error gets logged, but the widget's state never leaves Loading, so the member sees a spinner that never resolves. When the fetch fails, the widget's state should move to a failed state carrying the error message, so the widget can stop showing the loading card. A test should confirm this with the widget's store built the way the widget builds it, against the local backend replacement.

Today FetchProgramsAndChallengesSideEffect acts on LoadProgramsAndChallenges only when the new-progress use case reports the feature as enabled. It first dispatches ShowLoadingState, so the reducer sets programsAndChallengesStack to Loading. Then it folds the fetch result. On success it dispatches UpdateProgramsAndChallengesState. On failure it only logs the error with TAG, and its own comment admits that the stack stays Loading. The reducer handles ShowLoadingState and the update, and it has no path to Failed.

The cause is plain: nothing in the failure branch ever changes state. The fix follows the existing pattern. I add a ShowErrorState action carrying the error message as a String, since the failure value is wrapped in Throwable(it) for logging and so is probably already a message. The reducer maps it to Failed(action.errorMessage), and the side effect dispatches it from onFailure right after logging. I could have folded the error into UpdateProgramsAndChallengesState, or had the side effect reach into state directly. A dedicated action keeps the reducer the single place that sets the stack's observable, matching how Loading is already handled. The action interface's KDoc and the side effect's comment both need updating so they no longer describe the stuck Loading behaviour.

Edge cases: when the feature is off, nothing is dispatched at all, and that stays as is. A fetch that succeeds still goes through the update action. The widget's own rendering of Failed still needs a look. It probably already treats anything other than Loading as "not the loading card", but I should check that Failed doesn't fall through to some other odd display.

For the test I work in JourneyExperienceLandingTest. It already uses the backend replacement with a signed-in API and healthServices under Robolectric. I need the experience's use cases built the way its component builds them. So I add a helper that wraps the base LeagueCommonServices in a dynamic Proxy that returns MoshiJsonAdapter for getJsonAdapter and delegates everything else. The helper saves any requested feature flags as on in featureFlagsRepository, then builds ExperienceUseCaseModule over ExperienceRepositoryModule, ExperienceNetworkModule and ExperienceCacheModule. It takes flags as a vararg so later tests can reuse it.

The test seeds user_flags for user-1 with new_journey_progress_enabled and turns on ExperienceFeatureFlags.INSTANCE.journeyNewProgressFeature. That way the enabled check passes whichever source the use case reads. It builds MasonryCustomWidgetData with a widget action whose linkUrl is get_programs_and_challenges_progress_stack. The backend replacement presumably doesn't know that message, so the fetch fails. The store is an MVIStore on a CoroutineScope over Dispatchers.IO, with DEFAULT state, LoadProgramsAndChallenges as the initial action, the real reducer, and the side effect wired to provideFetchProgramsAndChallengesUseCase and provideIsNewProgressEnabledUseCase, as the widget wires them.

The test pins down one thing: the state eventually reaches Failed. I wait for that with awaitOnMainLooper, and a finally block cancels the scope so no IO work outlives the test. Before the fix this wait never succeeds, because the stack stays Loading. I deliberately don't assert the exact error text, because it depends on how the backend replacement words its failure.